The app configuration cannot tell callers whether the shop offers the wallet or which build flavour is running, and app settings are only reachable through the settings provider. Newer screens, such as the back-in-stock page and the wallet test menu, probably need these answers from the same config object.

Today `AppConfig` reaches `Settings` only through `SettingsProvider.getSettings()`. `WalletSettings` answers only `isCustomIconEnabled()`, and `isPxRetail()` is a hard-coded `false`. I want a shop-config route to the app settings, so I add `ShopConfig.getAppSettings()`. It hands back the same `Settings` object, so the two routes cannot drift apart. I also add a wallet-enabled switch, held in a mutable `walletEnabled` that defaults to true. Tests and debug paths can turn it off without a new build, and `isWalletEnabled()` stays the read path. For the flavour, I derive `flavor` from `isPxRetail()` ("px" or "shop") rather than keeping a separate constant, so the two can never disagree.

The new accessors lack `@JvmStatic`, so any Java caller would have to go through `INSTANCE`. I still need to check which callers are Java. Because `walletEnabled` is global mutable state, tests must reset it. Tests should pin down three things. First, `flavor` is "shop" while `isPxRetail()` is false. Second, `isWalletEnabled()` follows `walletEnabled`. Third, both settings routes return the same `Settings`.